A rider cannot schedule a ride from the map. After setting a pick-up address, the pick-up time ("Now", or the chosen time) should appear beside it, and tapping it should open the scheduler. Today that time never appears, so the map offers no way to book for later. Once a time is chosen it should replace "Now". Choosing a drop-off and tapping Book should then show the ride in the next journeys, with the server holding it at that time. The whole flow needs test coverage, run the way a rider uses it, starting from the launcher and the map.

The tests in ScheduleRideJobTest check the next-journeys rules, but none of them walks through scheduling itself. They also reach the next-journeys screen by launching MyNextJourneysActivity directly, with an Intent whose IS_DURING_PROPOSAL_EXTRA is false. No rider arrives that way: riders open the app, land on the map, and open the screen from the drawer. A test that builds its own intent can pass while the real path is broken.

The real path is broken. In PickupDropoffPresenter, updatePrescheduleText sets the schedule text to "now" or to the formatted time range. It never makes that text visible. PickupDropoffAddressView offers a click listener for pickupScheduleText but has no way to change its visibility. The text probably starts hidden, so the rider never sees "Now" and has nothing to tap. I want to confirm in the layout that this view is the one with id tvPickupTime, which is probably the case.

My fix is a small setScheduleVisibility on the view, called with VISIBLE from updatePrescheduleText. That method runs whenever prescheduling is offered and its text is refreshed, so it is the right moment to show the text. The other option is to make the view visible by default in the layout. I prefer not to, because the text would then show before any pick-up is set, with empty or stale content. Tying visibility to the same call that sets the text keeps the two in step.

For the test, I add scheduleARideFromTheMap and have it follow the rider's path. It launches HomeActivity and waits for MapActivity with the service-area polygons drawn. It taps the pick-up button and chooses "Toa Payoh Bus Interchange", then waits for tvPickupTime to be shown and to read "Now". It taps the time, waits for the picker, picks a wheel item, and presses btnSetPickupTime. It then checks that the map is current again and the text no longer reads "Now". Next it drags the map, sets "Bishan Bus Interchange" as the drop-off, and waits for confirm_proposal_button to be shown with text starting "Book". It taps it, expects MyNextJourneysActivity with "(1)" in the text, and expects the server's series ride times to equal slot(0). Because that last check goes to the server, the test pins the time actually booked, not only what the screen shows. I also move openNextJourneys onto the same route, through the map's drawer and drawer_my_next_journeys_btn. That means a shared atTheMap helper, and the Intent import goes.

Timing needs care. Following the comment about the proposal's progress bar, the test sets the ValueAnimator duration scale to 0, the way a device can have animations off. This has to be undone in teardown, back to 1, or it leaks into other tests in the same process. I compare the time text with contentEquals, because getText returns a CharSequence, not a String. Each wait gets its own timeout, and the longest is for the first load of the map. I settle briefly before and after dragging the map and before tapping Book, so the proposal is complete when the tap lands.

The test must pin down four things. The time text appears only once a pick-up is chosen. Tapping it opens the scheduler. The chosen time replaces "Now" on the map. The booked ride reaches the server at exactly the chosen slot. Routing the existing next-journeys tests through the drawer also makes them cover the entry point riders actually use.